The generated wrapper classes call `runClassMethod` and `runInstanceMethod` with a bare `0` as the last argument. This affects `%ClassName`, `%Delete`, `%DeleteId`, `LogicalToOdbc`, `OdbcToLogical` and instance methods such as `GetProperties`. Nothing at the call site says that this `0` means "expect a primitive return value." Readers cannot tell what it asks for. If the database layer ever changes how return kinds are encoded, these calls could quietly ask for the wrong kind.

Every such call, in every affected wrapper class, should state its expected return kind by name through the database interface. Behaviour should stay as it is today.

Each static wrapper in `MetaClassDef` works the same way. It builds a `Dataholder` array, casts the `Database` to `SysDatabase` and calls `runClassMethod` with the class name, the method name, the arguments and a trailing integer `0`. The `%ClassName`, `LogicalToOdbc` and `OdbcToLogical` wrappers read the reply with `getString`. The `%Delete` and `%DeleteId` wrappers hand the reply to `parseStatus`. The instance wrapper for `GetProperties` calls `mInternal.runInstanceMethod` with the same trailing `0` and checks the result through `getDatabase().parseStatus`. That last argument selects the kind of return the server call should produce, but a literal `0` carries no meaning for a reader.

The problem is not a wrong result. The return-kind choice is spread across many generated classes as a magic number. `JavaTableDef`, `MetaMethodDef` and `JavaClassDef` repeat the identical pattern, and more classes probably do too. If anyone needs to audit which calls expect a primitive and which expect an object, or the encoding shifts, every literal has to be found and read in context.

I will use `Database.RET_PRIM` at each call site. The constant sits on the `Database` type these wrappers already receive as a parameter, so no new import of an internal class should be needed. I want to confirm that its value matches the `0` passed today, because the whole point is that behaviour does not change. If it differed, these calls would start asking for something else from the server. I considered adding convenience overloads of `runClassMethod` without the flag, or a small helper per wrapper class. That would change the `SysDatabase` surface and hide the return kind instead of naming it. For generated code, an explicit named argument keeps the call pattern uniform and easy to check mechanically.

All these calls really do want a primitive. `%ClassName`, `LogicalToOdbc` and `OdbcToLogical` return strings read through `getString`. `%Delete`, `%DeleteId`, `GetProperties` and `FilterAndTransform` return a status that `parseStatus` inspects, and a status is a primitive value too. So one constant fits every site, and no call needs an object return kind. I also need to keep the argument order intact. For example, the oid/concurrency and id/concurrency overloads must still pass their two arguments in that order, and the no-argument `LogicalToOdbc` overload must still send nothing instead of an empty string.

Beyond this class, the same replacement has to be made in `JavaTableDef`, `MetaMethodDef`, `JavaClassDef` and any other wrapper that passes a bare `0` to these two methods. That includes the instance-method calls such as `FilterAndTransform`. Afterwards I should search the project for remaining `runClassMethod(` and `runInstanceMethod(` calls ending in a literal, so none are missed. If a generator produces these classes, it probably needs the same adjustment, or the literal will come back; that still needs a look.

For tests, the most useful check is that behaviour is unchanged. Against a test database, `%ClassName` should still return the same string. `%Delete` and `%DeleteId` should still succeed on valid ids and raise through `parseStatus` on invalid ones. `LogicalToOdbc` and `OdbcToLogical` should return the same conversions with and without an argument. A simple assertion that `Database.RET_PRIM` equals the value previously passed would catch an accidental change in meaning. A source-level check for leftover literal flags would guard against regressions in generated code.